The comment bean class in the siteXmlDef comments beans package is now named Comment instead of CommentBean. Code that holds downloaded or refreshed comments, such as CommentsData, still refers to the old name and must follow so the project keeps compiling and stays consistent.

CommentsData currently stores a List<CommentBean> alongside a File and a revision. Its constructor accepts that list and getComments returns it. DownloadCommentsProcess and SaveFlow also keep List<CommentBean> fields. Because the bean type in com.synezo.siteXmlDef.Igu.model.comments.beans is renamed to Comment, every such reference has to move to the new name. I don't want to keep an alias or a deprecated subclass under the old name, because that would leave two names for one concept. So I switch the import and all generic types to Comment and leave the logic as it is.

The file and revision fields stay the same, and so does the constructor's parameter order. Callers that build CommentsData or read getComments probably need only their imports updated, but I still need to search the whole project for any remaining CommentBean usages, including casts and reflection or serialization by class name. A successful compile is the main check. A small test that constructs CommentsData with a list of Comment and reads it back would confirm that the getter returns the same list.